The data class behind each feed dynamic (a "moment" post) is called UserInfo4. The name says nothing about what it holds: a post with its description, like flag, topic info and top gift givers. Anyone reading the dynamic detail view, the photo viewer or the feed adapter has to dig into the class to learn what it is. The type should carry a name that plainly says it is a moment post, everywhere it is used, with no change in behaviour. That makes the feed code easier to follow and change safely.

Today WastorDynamicDetailsView keeps its dynamicInfo field as a UserInfo4. bindData and fetchActInfo take one, and the topic list is built from UserInfo4.MusicInfo returned by getTpInfo. The same type runs through WastorDynamicPhotoBigActivity, DynamicFeedAdapter and WastorDynamicItemView. There it is a field, a method parameter, a listener argument and a cast target, and its nested MusicInfo and GiftTopUser types are also used. Nothing is broken. The problem is only that "UserInfo4" reads like a fourth variant of user data, while each use treats it as a post. fetchActInfo, for example, parses actId out of getDescription(), and the adapter's getItemType switches on post fields.

I want a rename, not a wrapper class or a subclass. A new type beside the old one would leave two names for the same data. It would also force conversions at the Serializable intent boundary in WastorDynamicPhotoBigActivity.start and onCreate. So I rename the class and its nested types keep their names under the new outer class. Every import, field, parameter, cast and generic argument changes to match. Method names and behaviour stay the same, and so do the nested-type getters such as getTpInfo and getGiftTop3.

The edge to watch is serialization. The object travels through an intent extra as a Serializable, so a rename could break reading any instance that was persisted under the old class name. That needs a look. Within one process the put and the get both use the same class, so it should be fine. Other callers that are not in these files probably need the same edit, and the compiler will find them. A test should confirm that the photo viewer still receives the post through "param_info", and that the feed adapter still picks the same holder types.